The audio activities are full of casts that do nothing, mostly `(AudioItem) listAdapter.getItem(...)` plus a couple on track info objects in the stream callbacks. They add noise and compiler warnings. Remove them across the player activities without changing behaviour.

In this activity, the stream info callback calls `showTrackInfo(theListItem, (ShoutcastInfo) info)`, and `onTrackInfo` copies `(TrackInfo) info` into a final local even though the parameter is already declared `TrackInfo`. The track-start path casts `listAdapter.getItem(trackIndex)` to `AudioItem`. That last cast only compiles away cleanly if `AudioListAdapter.getItem` already returns `AudioItem`, and the matching sites in the other Audio activities rely on this, so it probably does. I'll confirm the signature before dropping it. The `ShoutcastInfo` cast is only redundant if the callback parameter is already typed that way, and I need to check that as well. I'm keeping the `(AudioListAdapter) adapter` cast because `adapter` may be typed more generally.

Null handling is unchanged: a cast of null is still null, so the `info == null` and `theTrack != null` guards behave exactly as before. I'll apply the same edit in every sibling activity that makes this `getItem` call. No new test is needed. A clean compile is the real check, and the existing playback tests should still pass.